The main screen's view model still writes the old MainState property names, releaseInfo and currentIndex. The state now calls these updateInfo and pageIndex, and the view model has to use those names so it compiles and the update dialog and tab switching keep working.

MainVM starts the release update check in init through repo.checkUpdate().execute, and copies the result into releaseInfo. onTabSelect maps the selected navigation item id to an index and writes it to currentIndex. onNewIntent does the same with the "pageNum" extra, which it force-unwraps, so a missing extra throws. The MainState fields are being renamed to updateInfo and pageIndex, so every copy call here has to follow. MainActivity already reads updateInfo when it builds the update dialog.

This is a pure rename. I keep the behaviour the same, including the force-unwrap in onNewIntent and its comment, and I also bring the class doc comment in line with the new name. Any other readers of MainState, such as subscribers in MainActivity, probably need the same rename. A test should check that the checkUpdate result lands in updateInfo and that onTabSelect with navi_profile sets pageIndex to 2.